Screen view models and small state holders build their mutable state through the project's own stateflow.StateHolders.of helper, a needless layer over the coroutines library. RealmsViewModel and the other holders should create their state directly with the standard coroutines facility, so the code relies on one well-known API.

RealmsViewModel seeds its public state field with StateHolders.of(new RealmsState("", null)), typed as MutableStateFlow. Many other holders do the same with their own initial value: DataResult, SnackbarHostState, QueryViewModel, PersonDetailViewModel (which wraps the flow in t0_2), AppsViewModel and others. A few of them seed it with null. The helper only yields the flow, so calling the library's own factory, StateFlowKt.MutableStateFlow, keeps the field's type and initial value and drops a project-specific dependency. The other choice would be to keep the helper and change its body. That leaves the indirection in place, so I replace each call site instead.

Every file has to change the same way, including the null-seeded ones, so the job is mostly finding all the uses. Once none remain, StateHolders may be removable, but its other callers still need a look first. A test should pin down that a fresh RealmsViewModel's state has a value equal to RealmsState("", null), and that a null-seeded holder such as DataResult starts empty.